The screen binding classes (layout preview, editor, home, album, video preview, web view) are built against a custom binding component type and a separate binding-id holder rather than the standard Android data binding ones. The bindings should take the framework's data binding component and tag their root views with the app's own data-binding id. Then they line up with the rest of the data binding setup and the project no longer depends on the custom binding library.

Right now each BindingImpl's public and private constructors take a BindingComponent from binding.component. Just before the closing invalidateAll in the private constructor, each one calls root.setTag(BindingIds.dataBinding, this), using an id from binding.library.res.id. Everything else in these constructors already deals with the android.databinding side: they extend generated Binding bases, call mapBindings, and pass the component up to the super constructor. The cause is those two foreign types. I want the component parameter typed as android.databinding.DataBindingComponent and the root tag keyed on R.id.dataBinding, which comes from the app's own R that each file already imports. I'm not adding an adapter or a bridge class. That would keep the dependency I want to remove, and the surrounding code suggests the standard type is what mapBindings and the base constructors expect.

The change is mechanical. I swap the imports, retype both constructors, and change the setTag key. I leave slot counts, cast order, setTag(null) calls and invalidateAll alone. The same edit applies to every sibling binding, and probably to the bases, the mapper, and any caller that builds these with the old component type; those still need a look. R.id.dataBinding also has to exist as an id resource. A test should inflate each layout and confirm the binding is retrievable from the root by that tag. For the preview layout, it should also confirm the binding is reachable through the editor binding's layoutPreview.